Several Robolectric test classes, including DatabaseTest, AlarmTest and SettingsTest, each carry their own copy of the same helpers. One resets the database singleton and its repository between tests through reflection. The other polls a LiveData, idling the main looper, until a value passes a check. The copies have already started to drift. SettingsTest, for example, clears the database field whether or not an instance exists. The tests should instead share one version of this process-reset and wait-for-write behaviour, so that a fix to how tests reset state or wait for Room writes applies everywhere at once.

Right now DatabaseTest's restart() reflects into AppDatabase's static "instance". If it finds a database, it closes it and nulls the field. It then nulls ItemRepository's "instance". Its private await() registers an observeForever observer and loops up to 500 times, idling the main looper and sleeping 10 ms on each pass. It returns the first non-null value that passes the Check, and otherwise throws an AssertionError carrying the last value. AlarmTest has the same pair almost word for word. SettingsTest has await too, plus a restart that also clears SettingStoreImpl and AppSessionManager. The duplication exists only because each class grew its own copy.

The test package already has PanelScreen, a package-private utility with a reflective reset(...) helper and newProcess(app). That makes it the natural home, and a new base class or JUnit rule would add more structure than this needs. I'll give PanelScreen a resetDatabase() that closes and nulls the database just as these copies do, and reuses reset(...) for the repository. Its await will take a LiveData and a java.util.function.Predicate in place of the private Check interface. The lambdas in DatabaseTest should still compile against it unchanged, though that needs a check. DatabaseTest keeps restart() as a thin wrapper so its tests still read as "restart". tearDown calls it, and the imports for Field, LiveData, Observer, AppDatabase and the looper shadow go away.

AlarmTest and SettingsTest move over the same way. SettingsTest still has to clear its extra singletons itself. It might do that through PanelScreen's reset, which needs a look. The polling bounds and the rule of skipping null values must stay as they are, so timing-sensitive tests don't change behaviour. No new test is needed. The existing suites passing unchanged pins the refactor down, especially the DatabaseTest cases that restart mid-test and expect the data to persist.